The login and file helpers are called by names that don't match each other. LoginActivity has a `launch` and a `launchWithCallback`, and FileUtils has `exist`. We want one consistent naming, `LoginActivity.start` (with or without a callback) and `FileUtils.fileExists`. That way every caller, including the new login and router tests, goes through the same entry points.

IntentUtil's login gate calls `LoginActivity.launchWithCallback` when it needs to hear the result and `LoginActivity.launch` when it only needs to open the page. `shareFile` checks the path with `FileUtils.exist` before it builds the send intent. I'm folding the two login entry points into overloads of `start`. Keeping separate names would leave callers guessing which one takes a callback, while overloads make the parameter list show that. `exist` becomes `fileExists`, which reads clearly at each call site. The behaviour stays the same. The logged-in check, the `loginSuccess` handling and the share flow are all untouched.

The rename must land everywhere at once or the build breaks. PhotoUtil's folder scan, ResultObserver's logout redirect and UserInfoHeaderHolder's `openLogin` all need updating. UserInfoHeaderHolder's `bindData` is becoming `bindItem`, so I'll also fix the comment in that holder that refers to it. Other callers probably exist and still need a search. A RouterActivity test should confirm that a logged-out user following an IPO link ends up on LoginActivity.